The segment model for rows in biResult uses field and accessor names that have nothing to do with what they hold. The start latitude sits behind getEndChainage, the roughness value behind getRegion, the average speed behind getCount, and so on. A comment on each field is the only guide. Every caller that draws routes, builds inserts or computes radians and bearings has to translate these names by hand, which makes mix-ups easy and review hard. I want the class's fields, constructor parameters, getters and setters named after the columns they hold, with every caller updated, and stored data and behaviour left unchanged.

Today SegmentRecord keeps each biResult column in a field with an unrelated name. The header comment says a trailing comment on each field names its column. So code holds id, routeId holds tripId, roadName holds the sensor name, region holds bi, startChainage holds accuracy, and endChainage, status, notes and category hold startLat, endLat, startLong and endLong. Count is avgSpeed, surveyorName is dam_bi, length is orderId, timestamp is the "major/minor" chainage, rank is potholecount and description is recordedDate. Only the four radian fields already match their columns.

This matters because of the callers. The insert in TripDatabase maps m.getEndChainage() to "startLat" and m.getNotes() to "startLong". It then parses those same getters for the radian columns and for the bearing call, and it carries a comment explaining the argument order. TripAnalysisActivity reads getEndChainage and getNotes as the first reading's start position. It reads getStatus and getCategory as the end, and it sums getCount as speed. It needs comments to say so. TripOptionActivity fills a segment through setEndChainage, setNotes, setStatus and setCategory. Every one of these lines is correct only because the reader keeps the translation table in their head. A slip there would put, say, a latitude into the longitude column without any compile error, since all of them are Strings.

I considered keeping the old names and improving the comments, or adding well-named accessors beside the old ones. Either leaves two vocabularies for one record, and the misleading names would stay available to new code. A straight rename is better. Fields, constructor parameters, getters and setters all take the column names: id, tripId, sensorName, bi, accuracy, startLat, endLat, startLong, endLong, avgSpeed, damBi, orderId, chainage, potholeCount and recordedDate. The per-field column comments then mostly become unnecessary. I keep a short note where the name alone doesn't say enough. Those are the sensor behind the "name" column, what bi and accuracy mean, the dam_bi column behind damBi, orderId as the segment's number in the trip, and the chainage format. The class comment changes to say each field is named after its column.

Parameter order in both constructors stays exactly as it is, and so do the types (avgSpeed, orderId and potholeCount remain int). Every existing `new SegmentRecord(...)` call therefore keeps compiling and keeps meaning the same thing. The read-back constructor still takes no orderId or chainage. damBi is still not assigned by either constructor, and this rename doesn't change that. It deserves its own look rather than being folded in here. The setters that exist today, for the four coordinates, are the only ones renamed. I add no new ones.

Everything that calls the old accessors has to move with this. That covers the TripDatabase insert, including the radian and bearing lines, the three places in TripAnalysisActivity and the drawing and cursor-loading code in TripOptionActivity. Other callers probably exist in files I still need to check, and the compiler will flag any I miss because the old names disappear. The column strings passed to ContentValues do not change, so the schema and stored rows are untouched. Alongside this, the trip model's getExecRange is becoming getExcellentRange, and its callers in TripDatabase and TripAnalysisActivity need the same treatment.

A test should build a SegmentRecord through the first constructor with distinct values in every slot. It should then check that each getter returns the value passed in that position, so that startLat, endLat, startLong and endLong are never crossed. A second test should do the same for the read-back constructor, including the four radian fields. A round trip through the TripDatabase insert and a read of the row should show that each column holds the matching value. It should also show the radian columns equal the radians of startLat, endLat, startLong and endLong respectively.